The practice-question activities that show a comment thread (MCS, HCS, HIW, FIB, MCM and probably others) are full of casts that do nothing. Comment rows are cast to CommentBean even though the adapter already hands them back with that type. Network callback results are cast to the very type the callback declares. These casts add noise, hide which conversions really matter, and set off redundant-cast warnings in the IDE and in lint. I want them gone across these screens, and reply, like, delete and comment-list behaviour should stay exactly as it is now.

In MCSActivity, every place that touches a comment row calls commentAdapter.getItem(position) and casts the result to CommentBean. That happens in the click handler for iv_dynamicComment, iv_msg_comment and iv_msg_like. It happens again in showReplyInput, where the hint gets the author name, and in the like callback, where getLike, setLike, getLikeCount and setLikeCount are all called through the cast. The NetCallback subclasses for CommentAddData, PracticeCommentData and BaseData also copy `response` into a local of the same type through a cast, even though onCallResponse already declares that exact parameter type.

None of these casts can fail, and none of them change what the code does. The callbacks are generic over their response type, so the parameter is already typed. The casts on getItem only compile away cleanly if the adapter's getItem is declared to return CommentBean. I need to confirm that on the adapter class before I drop anything. If getItem returned Object, removing the cast would break compilation rather than simplify the code. Because these calls chain straight into getAuthorName and setLike, the compiler will check this for me, but I still want to look first.

I am choosing to remove only the casts and leave the structure alone. One option is to collapse the `CommentAddData data = response;` style locals and use `response` directly. Another is to pull commentAdapter.getItem(position) into a single local in the like callback, which would also cut the repeated lookups. Both are reasonable, but both go further than a pure redundant-cast cleanup. The like logic in particular reads the item again after setLike and again for the count. Keeping the same calls makes it easy to see that behaviour is unchanged. The existing comments about only code 0 changing the list and the count rising only when the comment was not already liked stay accurate without any edit.

Edge cases are limited, because this is a compile-time-only edit. If position is out of range, getItem behaves exactly as before, since the cast never guarded against that. A null item would have passed through the cast too, so a null dereference is possible now and stays possible afterwards. In the reply-input path the hint is still built only when position is not -1. In the like path, refreshItem(position) still runs whether or not the count changed.

The same pattern repeats in HCSActivity, HIWActivity, FIBActivity and MCMActivity. There the callbacks hand `o`, `response`, `responseData` or `data` to helpers such as handleAddResponse, onCommentsLoaded and handleLike, each through a redundant cast. Those need the same treatment so the warning goes away across the group of screens and not in just one. Other activities that share BaseAudioActivity and NetCallback probably carry the same pattern, and I should search for them.

There is no new behaviour to test. The real checks are that the project compiles and that the redundant-cast inspections come back clean. A quick manual pass on one screen would confirm that posting, loading and liking a comment still work. That pass should cover the like count going up only when like is 0, and the reply hint still showing the author name.